The finance module converts dp to px through several different DensityUtils helpers scattered across packages, each with its own method name. All of them should go through the single shared screen utility in basefinance, so spacing is computed one way and the duplicated helpers can eventually be dropped.

KeyboardLayoutListener2 imports DensityUtils from app.core.common.util and calls dipToPx to subtract a 15dp margin when it computes maxHeight for the placeholder that tracks the soft keyboard. Sibling classes use at least five other DensityUtils variants, with names like dipToPx, dpToPx, dp2px and dip2px. That sprawl is the problem. I am moving everything to com.iqiyi.basefinance.util.ScreenUtils.dip2px, and to its getScreenWidth where screen width is read. I am not picking one of the existing DensityUtils classes as the survivor, because they sit in unrelated module packages, and basefinance is the common base.

Here the swap is one import and one call, and the arithmetic stays the same. The assignment to the int maxHeight compiles without a cast, so dip2px should return an int. Still, the rounding in ScreenUtils.dip2px needs a check against the old dipToPx. A one-pixel difference could change the maxHeight == 0 branch that scrolls straight away. A test should assert that 15dp converts to the same pixel count at common densities.